The helper classes that BriefingService uses for its remembered captions, remembered step cards and the overview's line loader carry names like BriefingServiceWrittenClosure and BriefingServiceOverviewClosure3. These names say nothing about what the classes do. They should say what each one holds or does, so readers can follow the service.

BriefingService keeps two maps keyed "root|range", one of captions (Written) and one of step cards (WrittenSteps). Each is wrapped in Collections.synchronizedMap around a LinkedHashMap subclass built with access order. That subclass drops the least recently used entry once size exceeds BriefingService.MAX_REMEMBERED. The overview is given an instance of a class that loads the lines a path's edits remove and add. Its constructor takes the service, base, head, r, diffsRead and read. The names of these classes are opaque, and the "3" suffix means nothing. I rename them to RecentCaptions, RecentSteps and OverviewLines, which match what their doc comments already describe.

This is a pure rename. Constructors, type parameters, the eviction rule and the arguments passed all stay the same, so behaviour does not change. I only update the declarations and the three use sites in BriefingService. I should still grep for any other references to the old names, such as tests. No new test is needed beyond compiling and running the existing suite, though checking eviction past MAX_REMEMBERED would still be worthwhile.